Tests that start the app through the shared launch helper can fail depending on the order they run in. The app remembers the last buy tap in a static field, and a tap from an earlier test can make a later test's tap get ignored. Each launch should begin fresh, as a new process would.

Right now `launch()` builds `WelcomeActivity` with Robolectric, clicks the positive button on the latest notice dialog and returns the `MainActivity` that opens. `App` keeps the time of the last buy tap in a static `currentTime` field. Static state probably survives from one test to the next in the same JVM, so a test that taps buy shortly after another test did can have its tap dropped by the gate.

I reset `currentTime` to 0L at the very start of `launch()`, before any activity is built. Every test that goes through this helper then gets a clean value without having to remember it. I use `ReflectionHelpers.setStaticField` because the field is probably private, and I would rather not add a test-only reset hook to `App`. Advancing the clock in each test would only hide the real cause. The value is a `long` literal so it matches the field's type. If the field is ever renamed, the reflection call will throw at runtime rather than fail silently. A regression test should run two launches in a row that each tap buy, and check that the second tap still takes effect.